The growth-analysis column chart draws its columns at the wrong heights on the age axis. For a child whose every category scores 80, which lies between the 5-year and 6-year standards on a scale running from 2 to 6 years, the column tops should sit between the 5-year and 6-year labels. Today they do not. The chart's geometry also looks inconsistent: the axis bottom, the label room and the label widths are off. Teachers read these columns against the age labels, so the columns need to line up with them.

In ColumnarView2, getColumnY maps a score to a height when mMinAge is at least 2. It subtracts the standard for age 2, whatever mMinAge actually is, and divides by mTotalScore as if the axis began at zero. When the axis starts above 2, or its lowest standard is well above zero, the column lands at the wrong age. I want the offset taken from the standard for mMinAge, and the span divided by mTotalScore minus that same standard. That way the lowest label sits at the bottom of the scale and the total at the top. It is probably better than changing the axis labels, because the labels are already correct and the scores are what need placing on them.

Several other measurements use Math.sin(45.0), which is the sine of 45 radians, not 45 degrees. I want Math.toRadians there, in onMeasure, in the rotated mEndY and in the rotated label position. onMeasure also sets mEndY with the rotated formula even when labels are not rotated. For that case it should subtract mTextRect.height() and LINE_LENGTH instead. getLeftTextWidth stops before mMaxAge, so the top label is never measured. It should include mMaxAge. The column gradient's end point changes along with these, and I should check that its colours still run the right way.

The test uses 赵一诺, who is 3.8 years old. It stores a score of 4 out of 5 for every question, opens 成长分析, and draws the radar_growth_radar view onto a recording Canvas. It should capture five age labels and four arcs, and check that each arc's centre y lies strictly between the first two recorded label positions.